The welfare screen's sign-in item card now uses a ConstraintLayout as its top-level view. Its binding class still expects a LinearLayout root, so binding the card fails with a ClassCastException and the sign-in section cannot be shown. The binding should accept the new root type and expose it from getRoot(). Every child reference the card relies on should keep working: the button group, highlight image, expand group and image, sign button, sign list, title and subtitle.

Right now WelfareItemSignBinding stores its rootView as a LinearLayout, and getRoot() returns a LinearLayout. In bind(), after all the child ids are found, it casts the bound root to LinearLayout. The comment there says that cast throws a ClassCastException if the root is anything else. Since the item layout's root is now a ConstraintLayout, that cast is where things break. The child lookups are not the cause, because none of the ids or child types change for this card.

I could put the layout back to a LinearLayout root. The card probably needs constraint positioning, though, for example placing btnHighLight relative to signBtn, so I'd rather keep it. I could also type the root as a plain View. That would break the pattern the other binding classes follow, where getRoot() returns the concrete root type. So I'll change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout in place of the LinearLayout import. The other fields stay exactly as they are.

Callers of getRoot() still need a look. Anything that treats the root as a LinearLayout, such as setting its orientation or building LinearLayout.LayoutParams, would no longer compile or would act differently. The module also needs the constraintlayout dependency available. A test should inflate the item and bind it without an exception. It should also check that getRoot() is a ConstraintLayout and that each child field, including the included btnGroup, resolves to a non-null view.